A magic-circle beam entity does not come back the same after the world is saved and reloaded. Its rotation speed and its circle size end up equal: the circle spins at a rate that matches its size, or the size matches the old spin. Both values should be stored separately, so that after a save and reload the circle keeps the size and spin it had when it was saved. This matters for any world that is saved or reloaded while one of these circles is active, for example when a chunk unloads.

In MysticStaffBeamMahoujinEntity, rotation speed and circle size share one NBT key. TAG_CIRCLE_SIZE holds the string "MAHOUTSUKAI_ROTATION_SPEED", the same as TAG_ROTATION_SPEED. Beyond that, the read and write methods pass TAG_ROTATION_SPEED for the circle size rather than TAG_CIRCLE_SIZE. On save, the rotation speed is written first and then overwritten by getCircleSize() under the same key. On load, setRotationSpeed and setCircleSize both read that key, so both get the circle size. Rotation speed is lost on every round trip.

Fixing only one half is not enough. A distinct string in the constant does nothing while read and write still pass TAG_ROTATION_SPEED. Switching the calls to TAG_CIRCLE_SIZE does nothing while the constant still holds the rotation-speed string. So I am giving TAG_CIRCLE_SIZE its own value, "MAHOUTSUKAI_CIRCLE_SIZE", following the naming of the other keys, and using that constant in both the read and write paths. The other keys around it (roll, pitch, beam size, beam length, life) are left as they are.

Entities saved before this fix have the circle size stored under the rotation-speed key and have no circle-size key at all. On load they will probably read a circle size of 0, because the float getter most likely returns 0 for a missing key. They will also keep the old circle size as their rotation speed. These circles are short-lived, so I am not adding a migration, but I should check that a zero circle size does no harm in rendering or collision. The test should give an entity distinct rotation speed and circle size, write it to a compound, read it into a fresh entity, and assert that both values come back unchanged and separate.